On the alarm accuracy settings page, the figure that moves with the accuracy value always starts at the far right, the highest-value position, no matter what value is saved. It should open at the spot matching the current accuracy, and stay in sync if that value reloads.

Right now guyXOffset is remembered with a fixed initial value of 0.dp, which the comment says is the position for the highest value. Whatever accuracy the state actually holds, the figure draws there until the user drags something. The offset also has no key, so when initValue changes, for example after a refresh through LoadingOrErrorWrapper, the remembered value never resets. The scale already exists: maxXOffset is -150.dp for the lowest value and zero for the highest, so the starting point can be derived as maxXOffset * (1 - initValue).

I need maxXOffset declared before the remember block so I can use it. Keying remember on initValue makes the offset start over whenever the loaded value changes, while a plain remember would keep the stale position. This assumes initValue is a fraction from 0 to 1. I should check that it is in that range, and that the interaction code writing guyXOffset uses the same mapping. A test should pin down that 0 gives -150.dp and 1 gives 0.dp.